The inspection screens, starting with the Keys, Remotes And Toll Transporter screen, use misleading field names. The field that holds the photo is named as if it held Base64 data, yet it holds the file path the image editor returns, and Glide loads it directly. The model field is named after the front bumper on screens that have nothing to do with bumpers. Anyone reading or extending these screens is misled about what the field holds and which data it is. Rename them to match their contents on every affected screen, with no change in behaviour.

Right now KeysRemote keeps the picture in selectedImageBase64. The field's own doc comment says it holds the string the editor returns under "imagePath" and that Glide gets it as is. onActivityResult puts data.getStringExtra("imagePath") into it. setCacheData fills it from getImagePath() on the model, and the save path writes it back through setImagePath. Nothing ever encodes or decodes Base64, so the name is simply wrong. The model instance is called frontBumperModel even though its type is KeysRemoteModel and it is saved with pref.setKeysRemote. That name probably came along when the screen was copied from a bumper screen.

The damage is to readability, not to behaviour. A maintainer who sees "Base64" may think the value has to be decoded, or may try to store encoded bytes in it. A maintainer who sees "frontBumperModel" may think this screen writes bumper data. Both names clash with the comments next to them. I'll rename the image field to selectedImagePath and the model to keysRemoteModel. The model name follows the type, which keeps it in line with the other screens. PassengerSideDoor gets passengerSideDoorModel, PassengerSideFrontPanel gets passengerSideFrontPanelModel, and TempTagTransporterPlate gets tempTagLicensePlateModel.

I thought about one shared name such as "model" for every screen. But the type-derived names are already the obvious choice and are easier to search for. I also thought about replacing the copied screens with a shared base class, since they are nearly the same. That is a bigger refactor with more risk than a naming fix needs, so I'm leaving it for later.

Every use in KeysRemote has to change together: the delete listener, the preview dialog, the Next validation, the activity result, setCacheData, and the save method that serialises with Gson. The serialised JSON does not change. Gson names the keys after the fields of KeysRemoteModel, not after the activity's fields, and the setters and getters stay the same. So cached data saved before the rename still loads. TempTagTransporterPlate needs extra care. Its selectedImagePath is public static, and it has a separate selectedPath that the delete listener leaves alone. Anything outside that activity that reads the old static name must be found and updated, or the build breaks. I also need to fix comments that mention the old name, such as the one in its camera listener.

The edge cases stay as they are. setCacheData still falls back to a new model when Gson returns null for empty prefs. It still expects getImagePath() and getDamage() to be non-null, which is probably handled by defaults in the model. The picture check still runs before the damage check, and empty values are still written so that a deletion replaces the saved photo. I won't touch any of that.

Tests should confirm that nothing changed. Take a picture, go forward and come back, and the image and the Yes or No answer should both restore. Deleting the picture should block Next with "Please take a picture of Keys, Remotes And Toll Transporter." When the picture is there but the damage question is unanswered, Next should show "Is Keys, Remotes And Toll Transporter damaged?". A JSON string saved before the rename should still deserialise into the model, and a full build should compile every screen that uses the renamed static.